When the alerts file cannot be read during a reload, the alert list is silently emptied. Only a trace records the failure, and every later alert lookup returns nothing. A failed reload should be reported to the caller as an error. The alerts that were loaded before should stay in effect, and no reader should ever see a partly loaded list.

Right now the loading method replaces `listeAlertes` with a fresh `Properties` before it reads anything, then loads the file content through a `StringReader`. If the read throws, the catch only writes a fatal trace through `sgt` when one exists and returns normally. So a missing or unreadable file wipes the previous alerts, and the caller gets no sign of it. There is a second problem: while `load` is filling the new object, other threads can already see it half populated. I plan to load into a local `Properties` and assign it to `listeAlertes` only after `load` succeeds. The old map then stays in place on failure, and the swap is one reference assignment. I keep the trace, then throw `ErreurTechnique` with the file name and the cause. Callers of the reload path probably need a look to confirm they can handle that exception.

A test should first load a valid file, then reload from a file that does not exist. It should expect `ErreurTechnique` on the second call. It should also check that a known code and component still resolve to the alert that was loaded before, for example code "73" for GMBTSM144 giving "GMLDAP01.MAJOR".